The web interface is configured to load a custom project widgetset, info.melrelor.recs3.widgetset.RecsmasterWidgetset. Keeping that widgetset compiled and bundled is a burden, and the UI is probably fine with Vaadin's stock components. The interface should start and render using Vaadin's standard default widgetset instead.

In enableWebinterface, a VaadinServlet is wrapped in a ServletHolder whose init parameters point the UI at TORMasterWebinterface and the widgetset at the project's own RecsmasterWidgetset. Vaadin loads that compiled client-side bundle from /VAADIN. So the webinterface only works if the custom widgetset is built and packaged correctly. I want to drop that dependency and point the widgetset parameter at com.vaadin.DefaultWidgetSet, which ships with the Vaadin client jars. The other option would be to remove the parameter and let Vaadin fall back on its own default, but naming it explicitly makes the intent clear and avoids any leftover lookup of a project widgetset.

The UI class, productionMode handling and both servlet mappings stay as they are. Other things still need a look: any add-on components the UI uses that only the custom widgetset provided, the widgetset module files, and build steps that compiled it. A smoke test should start the server with the webinterface enabled, request the root path, and check that the page loads with no "widgetset not found" or missing-connector errors.